In ServerUtils.DownloadAndSaveImage, the local result variable is named downGrid, which says nothing about what it tracks and makes the method harder to follow. The name should make clear that the value reports whether the image was downloaded and saved. Behaviour must not change.

DownloadAndSaveImage keeps an int, downGrid, that starts at 0. It is returned as 0 early when the response does not decode into a bitmap. It is set to 1 only after the file is written through openFileOutput and the stream is closed. After the catch blocks and the finally that shuts down the connection manager, it is returned. So the value is really a success flag for the download and save, and "downGrid" hides that, which is probably confusing for anyone reading or calling this method.

I am renaming the local to downloaded in all four places: the declaration, the early return, the assignment after fos.close(), and the final return. I am keeping it as an int holding 0 or 1 rather than switching to a boolean. That keeps the public signature the same, so callers need no change. The rename is purely local, so existing behaviour covers it. A test only needs to confirm the method still returns 1 on a successful save and 0 when the bitmap is null.